After an Alipay payment succeeds in GoodsCashPayActivity, the result screen opens without the order id. The other pay path in the same activity already passes it. The result page should always know which order was just paid, whichever path reached it.

Today the Alipay success branch builds the OrderOperationResultActivity intent with only operationType set to OperationType.Pay, then starts it, sets RESULT_OK and finishes. The second pay path in the same activity also puts "orderId" from binding.getOrderPayInfo().getOrderId(). A comment there even points out that it differs from the Alipay path. Because of this, the result screen probably cannot lead back to the paid order after an Alipay payment.

The fix is to put the same "orderId" extra on the Alipay intent, read from the binding in the same way. That keeps both branches alike, so I change the comment on the other path to say they now match. FreeGoodsPayActivity gets a similar fix alongside this one. I leave orderType off here for now, because what the result activity expects for normal orders still needs a look. A test should pay with Alipay and check that the started result intent carries the order's id.